The estimated maximum concurrency for a workflow's DAG is wrong. When unfinished nodes are expanded to their leaf nodes, the descent does not walk the tree correctly, so the leaf count is off. The result feeds scheduling and should reflect the real leaf structure of unfinished nodes.

In WorkflowExecutorScheduleGroup, the maximum concurrency is estimated by taking every unfinished node of the DAG, collecting its leaf nodes through DAGUtils.getLeafNodes, concatenating the lists, and counting. The children function passed to getLeafNodes is a lambda that takes n but returns CollUtil.toList(node.getChildren()). Here node is the outer stream variable. So at every level of the traversal the children of the starting node come back, not the children of the node being visited. Depending on how getLeafNodes recurses, this probably either loops without end or returns the wrong leaves. Either way the count does not match the tree.

The fix is to use the lambda's own parameter: n.getChildren(). I am not touching the surrounding reduce and fallback logic. A test should pin down a multi-level DAG, for example a chain plus a branch, and check that the computed concurrency equals the number of distinct leaves reachable from the unfinished nodes. It should also check that the traversal terminates.